The banner code in AdBanner uses throwaway names like tempLayoutParams and tempLayoutParams1 for the layout params it changes. In the setup code that sizes both the wrapper and the container, it is easy to lose track of which view each one belongs to. I want these locals renamed so each says which view's params it holds. Behaviour must not change: the same heights and the same visibility in hideBanner, showBanner and setup.

Right now hideBanner, showBanner and the setup code each take bannerWrapper.getLayoutParams() into a local called tempLayoutParams and set its height: 0 when hiding, collapsedHeight when showing, 0 at setup. The setup block also takes bannerContainer.getLayoutParams() into tempLayoutParams1 and sets it to adHeightPx, and computes collapsedHeight as adHeightPx plus 4. The names say nothing about the view, so in setup the only thing that tells the wrapper from the container is a trailing digit. That is the real confusion, because the two heights mean different things. The wrapper starts collapsed while the container is sized to the ad.

I'll rename the wrapper's params to wrapperParams everywhere and the container's to containerParams. I could inline the calls as bannerWrapper.getLayoutParams().height = ..., but I'd rather keep named locals. That keeps the existing comments attached where they are and makes each line read as "this view's params". The renames stay inside each method, and every method still mutates the LayoutParams object it gets back, so nothing outside the file needs to change. Related classes are getting the same kind of cleanup, such as nativeAd1 becoming ad and updatedRule becoming rule. This is a pure rename, so no new test is needed. Any existing checks on wrapper height and visibility after hideBanner, showBanner and setup should still pass unchanged, and a compile confirms nothing still refers to the old names.